The `getCoordinate` method of `LocationAndroid` takes an array parameter whose name says latitude comes first, then longitude. The method actually fills it as longitude, latitude, altitude, and the doc comment already says so. The returned string uses the opposite order, "lat,lng". Anyone reading the signature or parameter hints is likely to read the array the wrong way round and swap coordinates. Please make the parameter name match the real slot order, including altitude. The method's behaviour must stay exactly the same: the same values in the same slots, and the same returned string.

Right now `getCoordinate(double[] dLatLngArray)` writes longitude into index 0, latitude into index 1 and altitude into index 2. It does this on all three paths. The first path parses a JSON fix from the listener. The other two are the GPS_PROVIDER and NETWORK_PROVIDER fallbacks, which copy `m_dLongitude`, `m_dLatitude` and `m_dAltitude`. The returned string is built as latitude followed by a comma and longitude. So the name "LatLng" agrees with the string but not with the array, and it also leaves out the third slot. The doc comment states the real order, but a name visible in the signature carries more weight than a comment people may skip. That mismatch is the whole problem.

One alternative is to reorder the writes so the array becomes [lat, lng, alt] and matches the name. That would silently break every existing caller that already reads index 0 as longitude, and the compiler would catch none of them. Renaming the parameter is the choice that changes no behaviour. I'll call it `dLngLatAlt` so the order and the altitude slot are both explicit. I'll update the doc comment to use the new name, and every assignment site must use it too. Missing one would not compile, so that part is self-checking. Parameter names are not part of the Java call signature, so callers need no change. Still, any code or docs elsewhere that mention the old name probably deserve a look for consistency.

The array still needs at least three slots; nothing guards a shorter array. Tests should pin down the order: for a known fix, index 0 equals the longitude, index 1 the latitude and index 2 the altitude, and the returned string reads "lat,lng". When no fix is available, the method should still return "".